The view-binding classes for our view holders and fragments do not agree on which helpers they call. Some use common.ViewBindingUtils and common.DebouncedClickListener. Others use common.BindingUtils, common.ViewUtils, common.ClickListener or common.BindingClickListener. All of them do the same jobs: look up required views, cast them to the right type, and attach a click handler. The right-drawer header holder with its contacts, settings, security center and currency converter rows is one example. We want every binding class to use the same ButterKnife lookup and debounced-click support, so that binding works the same way everywhere and is simpler to maintain.

RightDrawer$RightHeaderViewHolder_ViewBinding implements ButterKnife's Unbinder. It already imports butterknife.Unbinder, but for everything else it relies on project-local helpers. For each of the four rows (contacts, settings, securityCenter, currencyConverter) the constructor does the same steps. It calls ViewBindingUtils.findRequiredView with a descriptive message. It casts the result to RelativeLayout with ViewBindingUtils.castView. It stores the view in a field such as contactsView. Then it attaches an anonymous DebouncedClickListener whose doClick forwards to target.onButtonClick. Other binding classes do the same work through BindingUtils, ViewUtils, ClickListener or BindingClickListener. So each class picks its helper from a scattered set of wrappers instead of the library it is already written against.

My plan is to point this class at butterknife.internal.Utils and butterknife.internal.DebouncingClickListener. The call shapes already match ButterKnife's: findRequiredView(source, id, description), castView(view, id, description, Class), and a listener subclass that overrides doClick(View). So the change is only imports and identifiers. Field assignments, the description strings, the stored views and the onButtonClick forwarding all stay the same. I could add an adapter or keep a local wrapper that delegates to ButterKnife, but that would keep the indirection I want to remove. Renaming every local helper to one shared common name would still leave a home-grown copy of library code. The same swap applies to the beneficiary footer, the favourite-account widget body, the Fawry billers adapter and the calendar fragment. The widget body and the calendar fragment also use findRequiredViewAsType, which Utils provides too. In the calendar fragment the import of common.ScheduleCalendarView is not a helper and stays.

Timing is the part to watch. DebouncingClickListener probably has its own debounce window, and ClickListener or BindingClickListener may not have debounced at all. Taps on these rows could therefore be dropped differently after the switch. The remaining hunks of this file probably include an unbind() that nulls the four stored views' listeners and the target fields; that part only touches standard View methods, so it should need no helper changes. I still need to search the project for any leftover references to the common helper classes before deleting them, and check the files I have not opened yet.

A test should inflate a layout that contains the four ids, bind a stub target, and check that each field is set to the right RelativeLayout. It should check that one click on each row calls onButtonClick once with that view. It should check that a missing id fails with the "field 'contacts' and method 'onButtonClick'" style message. Finally, it should check that after unbind the views no longer call the target.